The state test-series search screen no longer builds against the current shared code. The view model now exposes its search results and selected series through getter methods instead of properties. The search-tracking event has a new import and a new name. `when` blocks over RequestResult must now cover every case. The fragment should compile again and keep its behaviour as it is. That means showing results only on success, reporting search-result clicks, and logging each search query with the same payload.

Right now the fragment observes `viewModel?.searchData` and `viewModel?.selectedTestSeries` as properties. It handles only `RequestResult.Success` in a `when` that has no fallback branch. Search queries are tracked by passing a ShippingDetails, with the query in `orderId` and "StateExamPage" in `phone`, to `AnalysisRepository`, which is imported from a bare `events` package. The view model and analytics code around it have changed. The sibling explore fragment is being moved to getter calls such as `getExploreData()` and `getPromptShown()`, and it gains `else -> Unit` branches. So this fragment needs the same kind of fix.

I'll call `getSearchData()` and `getSelectedTestSeries()`. I'll add `else -> Unit` so the `when` over RequestResult is exhaustive. That keeps the existing rule, noted in the comment, that states other than Success leave the list alone. I won't start handling loading or error here, because that would change behaviour and isn't asked for. For tracking, I'll import `app.analytics.events.SearchQueryEvent`, next to the existing `SearchResultClickedEvent` import. I'll pass it the same ShippingDetails so the payload fields stay the same, and I'll update the comment to name the new event.

The adapter call becomes `submitList(data.popularTestSeries?.toList())`, the same kind of `.toList()` change the instructions fragment is getting. My guess is that the list type is mutable or from Java and doesn't match what the adapter expects, or that a fresh copy is wanted so the diff always runs. The null-safe call keeps a null list working as before. I should check that the view model really declares these getters with the expected LiveData types. A test should confirm three things: a Success result fills and shows the results list, other results leave it unchanged, and a search logs a SearchQueryEvent with the query in orderId and "StateExamPage" in phone.